The class that deletes status images and videos through MediaStore on API 30 and above is named as if it only handled wallpapers, and so is its delete entry point. That misleads anyone reading the image and video delete paths. The names should describe what it deletes: media files.

In ImageDeleteClickListener, on API 30 and above the click sets WhatsappActivity.selectedTab to 1 and MainActivity.registrationValue to "Image", then passes adapter.items.get(position) to WallpaperDeleteViewModel.deleteWallpaper. Below API 30 it deletes the file by path and removes the row itself. The video listener, the full-screen image confirm listener and the video player activity all call the same class. Its doc comment speaks of a "wallpaper file", yet it deletes images and videos. The mismatch is only in naming. The item type, ModelWallpaper.AllData, can keep its name for now, because renaming it would spread much further.

I am renaming the class to MediaDeleteViewModel, deleteWallpaper to deleteMedia, and pendingWallpaper to pendingMedia, and updating the doc comment to match. In this file that means the import, the call and the comment that names the class. The other callers need the same edits, including retryPendingDelete and the intentSenderData wiring in the player activity. Behaviour must not change. A test should confirm that API 30+ delete clicks still reach the delete method with the same item and the same static values set, and that the older-API path still deletes directly.